The equality checks in LocalVideoEvidenceModel call an unclear helper, g9.j_2.b, to compare the codec string and the nullable Long fields. Other model and message classes compare the same way. Nobody can tell from the name what these comparisons do. I want them to use the standard Kotlin null-safe equality intrinsic that the rest of the codebase recognizes, with equals behaving exactly as it does now.

Right now equals in LocalVideoEvidenceModel checks the type first. It then compares codec, firstCodecPresentationTimeUs and codecToContainerOffsetUs through g9.j_2.b. The primitive fields width, height, encodedSampleCount, the presentation times, durationMs and hasAudioTracks use ==. Judging by how it is used, j_2.b is probably a null-safe object equality helper. The same pattern is being replaced in CaptureStepViewDto, the websocket message and state classes, and AudioDone, where it becomes Intrinsics.areEqual. In LocalMediaRecordModel, g9.j_2.g becomes Intrinsics.checkNotNullParameter. Doing it the same way everywhere is why I am using kotlin.jvm.internal.Intrinsics here too. A local Objects.equals would be another naming in the same kind of spot, so I am not adding one.

The fix is an import of kotlin.jvm.internal.Intrinsics and a swap of the three calls, keeping the order and the primitive comparisons. The edge case that matters is null. Two null boxed Longs must still count as equal, and null must not equal a value. Boxed Longs must compare by value, not by identity. A test should build pairs that differ in only one field, including nulls and equal Longs from separate instances. It should also check that equal objects share a hashCode. Whether g9.j_2 can be dropped after the other files change still needs a look.